Several RecyclerView adapters store a freshly inflated view or a new view holder in a local variable only to return it on the next line. The redundant locals add noise and trigger lint warnings. The factory methods should return the created object directly, with no change in behaviour.

In EmoticonShopAdapter, createItemView inflates item_biao_qing_bao_list into a local View and returns it. createViewHolder likewise builds a HorseViewHolder into a local before returning it. Neither local is read again, logged or changed, so each is a pure "assign then return" pattern that static analysis flags. The fix is to return the expression directly. That keeps the same inflate arguments (the same layout, parent and false for attachToRoot) and the same constructor call, so what reaches BaseRecyclerAdapter does not change.

The same pattern appears in sibling adapters: HorseListAdapter, BankChooseActivity, FaBuActivity, and the two-branch hasItems factories in ChooseCompanyActivity and AgentChooseActivity. I will clean those up together so the codebase stays consistent. The hasItems branches keep their existing conditional layout choice. Because this is a behaviour-neutral refactor, existing tests or a quick check that the lists still render should be enough. No new test needs to pin anything down.